The desk card's sound section reads the activity's state inconsistently. The three sound toggles (general sound, take-profit, strategy win) pull raw state holders off the activity and cast them to Boolean. The voice-pack status line and its switch call separately named query methods. Meanwhile the settings panel, the event handler and other screens are moving to one uniform set of activity accessors for these same values. The desk card should read sound-enabled, take-profit, strategy-win, audio-starting and audio-enabled through that shared surface, so every screen agrees on where these values come from. The card's behaviour should not change.

Today the card's composable body reaches into `MainActivity` directly. It reads `soundState`, `takeProfitSoundState` and `strategyWinSoundState` with `getValue()` and a Boolean cast. The comment above the first read notes that a null state would throw when unboxed. For the "Stream Host voice pack" block it calls `isAudioStarting()` and `isAudioEnabled()`. Those two calls feed three things: the status text, the switch's checked value, and its enabled flag. The other screens that touch the same settings are being moved off field access and `isX` names. `SettingsPanel` is to use `getAudioStarting`/`getAudioEnabled`, and `EventHandler` is to write through `setAudioSoundEnabled`/`setAudioTakeProfitEnabled`. If the card keeps its old reads, it ties itself to members of the activity that the rest of the code no longer uses, and it may stop compiling.

I could keep the field reads and only rename the two `is` calls. That still leaves the card coupled to the state holders' types and to the cast. Switching all five reads to `getAudioSoundEnabled`, `getAudioTakeProfitEnabled`, `getAudioStrategyWinEnabled`, `getAudioStarting` and `getAudioEnabled` matches how `EventHandler` is to write the same values through setters. Reads and writes then go through one pair of accessors per setting. Whether a getter can still fail on a missing value depends on how `MainActivity` implements it. That needs a look, and the comment about null unboxing, plus the ones naming `isAudioStarting`/`isAudioEnabled`, should be checked so they don't describe code that no longer exists.

The logic around the reads must stay exactly as it is. Starting still takes precedence over enabled: "Checking audio pack…" wins even when audio is also enabled, and "Enabled" or "Off" follows otherwise. The switch shows the enabled value and is disabled while starting. The remembered handlers are still keyed on `composer.i(mainActivity)`, so swapping the reads leaves their recreation untouched. `SettingsPanel` uses the same starting-before-enabled ordering for its subtitle, so the two screens keep matching.

Beyond this card, every other reader of these activity members has to move too. Some are visible in the related screens: `siteToggle`, `subtitlesEnabled`, glass mode, auto-lock and the alarm sound. Others may be in files I haven't reached yet. `MainActivity` itself has to expose the getters with these exact names. A test should render the sound section for each combination of starting and enabled. It should assert the three status strings and that the voice-pack switch is disabled only while starting. It should also check that each of the three sound toggles reflects its own backing value independently.